The camera size picker and its related classes are hard to read because several names are misleading or misspelled. In the size-selection activity, a method-local Camera object carries the "m" prefix that the codebase reserves for fields. The support check keeps its result in a flag called "tmp". Elsewhere there are names like "mFlag", "mW/mH", "getLoacalBitmap" and a parameter spelled "cotext". I'd like these names to say what they hold, with no change in behaviour: the same buttons shown or hidden, the same preview sizes and the same dialog sizes. That makes the size-handling logic safer to touch later.

In CameraSizeSelect, isSupport walks the list of supported preview sizes. It sets a boolean when an entry matches both width and height exactly, then makes the button VISIBLE, or otherwise hides it. That boolean is called tmp, which says nothing about what it means. In two places the activity opens android.hardware.Camera into a local named mCamera, reads getSupportedPreviewSizes, runs isSupport for each button and releases the camera. The m prefix suggests a field. Readers could easily mix it up with the mCamera that the Camera activity keeps as its own.

I'll rename tmp to supported and both locals to camera. This is purely a naming pass, so I'm not touching control flow. I'll leave the open/release pattern alone, along with the exception fallback that hides all four buttons, the Log.e call and the exact-match rule that keeps 240x320 from counting as 320x240. The duplicated open-and-check block is an obvious candidate for a shared helper. Pulling it out would mix a structural change into a rename, though, so I'll leave it for a separate step. The same goes for the isSupport name itself, which stays as it is.

The rename runs across related files. In the Camera activity, mFlag becomes mSizeIndex, since it holds the camera_size index from 0 to 3. The locals mW and mH become width and height, and the comment that refers to the flag needs the new name too. The order of the arguments to CameraPreview has to stay as it is, height first. Size 1 must still map to 640x480 landscape, matching what CameraSizeSelect checks. getLoacalBitmap gets its spelling fixed. Its callers, at least show_photo, must be updated, and I still need to check the rest of the project for other uses of this public static method. The builder and dialog locals in show_photo get clearer names. In PermissionUtil the cotext parameter becomes activity.

Nothing should behave differently. Tests should pin down that for a given list of sizes, isSupport still makes a button visible only on an exact width-and-height match and hides it otherwise. They should also check that each size index still produces the same preview size and the same dialog layout size as before. The project also needs to build cleanly, which catches any leftover reference to the old bitmap method name.